The rewarded-ad load callback still serves two older owner types besides AdMobRewarded, picked by a numeric kind (0 for M5.k, 1 for Q5.e_2). Those older ad paths are being retired in favour of the app.ads2 classes. The callback should handle load results only for AdMobRewarded, and its documentation should say so. Dead branches tied to retired owners make the ad flow harder to follow and easy to misroute.

Right now RewardedLoadCallback switches on kind. For 0 and 1 it casts the owner to M5.k or Q5.e_2. On success it notifies the owner's c listener, attaches the owner's f full-screen callback, stores the ad in b.b and calls a?.onAdLoaded. On failure it calls super and passes the code and error text to c.onAdFailedToLoad. Every other kind casts to AdMobRewarded, clears its loading flag on success and reports false to loadCallback on failure before clearing it. Since the older owners are going away, I'm dropping the 0 and 1 branches in both overrides. Only the AdMobRewarded path stays, and the doc comment will name it as kind 2. I'm keeping the when with its else branch rather than removing the kind parameter. That leaves the constructor signature unchanged for callers and matches how the interstitial and full-screen callbacks are being trimmed in the same way.

The risk is a caller that still builds this callback with kind 0 or 1. Any kind now falls through to the AdMobRewarded cast, so such a caller would throw ClassCastException. I still need to check every construction site and any remaining references to M5 or Q5. A test should confirm that a successful load on an AdMobRewarded owner clears loading and invokes loadCallback. It should also confirm that a failed load reports false and then nulls loadCallback.